The QR scanner's image-analysis setup builds its config through calls whose names are unclear, and the same pattern appears in the other barcode scanning screens. It should use readable, recognisable camera config calls so the setup is easy to follow and maintain, with scanning behaviour unchanged.

Right now `QrScannerTask` takes the mutable options from `ConfigBuilder(4)`, sets `ImageAnalysisConfig.OPTION_BACKPRESSURE_STRATEGY` to 0 through a method called `n`, and wraps the result with `androidx.camera.core.impl.c0_2.g` before passing it to `ImageAnalysisConfig`. Nobody can tell from those names what they do. The intent is to insert one option and freeze the mutable bundle into an immutable one, so I'll call `insertOption` and `OptionsBundle.from`, which say exactly that. I could hide this behind a small helper, but a direct swap keeps the call sites obvious and the change small. `N_2.q(analysisConfig)` keeps its unclear name, and I leave it alone for now.

`BarcodeCameraBindTask` and `BarcodeScannerContent` build their configs the same way, so they get the same replacement to stay consistent. I still need to confirm that the object returned by `options`/`mutableConfig` really exposes `insertOption`, probably as a mutable options bundle. Behaviour must stay identical: the backpressure value stays 0, which is probably the keep-only-latest strategy. A test should check that the built `ImageAnalysisConfig` reports a backpressure strategy of 0 and that `ImageAnalysis` still constructs from it.